In the Saisie form, changing the analytic split of an Ecriture that is already saved and reopened, for example editing the debit of its analytic entries, does not persist. After saving, the stored analytic amounts still hold the old values. Edits to analytic entries should be saved just like edits to the amounts on the lines.

Today the field listener of a line view reacts to any field change by calling setEcriture again, which reloads the fields and re-registers the listener. Nothing else happens. For an entry in a line's ecrituresAnalytiques, that refresh is all it gets. The parent line keeps whatever set it had. If the line was freshly read and still SYNC, it stays SYNC. The save then probably skips the line and its analytic entries, so the changed amounts are lost. According to the comment I am adding, onAdd already handles a new entry by giving the line a new set and marking it CHANGED. I follow the same approach here, and only when the view is exactly EcritureAnalytiqueView, so the Ecriture lines themselves are left alone.

If the line's new value is not already a CSimpleObjectSet, I wrap the current set in a CSimpleObjectSet using setValueImpl. That avoids firing events, and the views stay in place. A line that is already CHANGED or new keeps its state; only SYNC becomes CHANGED. The test should load a saved ecriture after clearCache, edit the line and part debits, then run updateValues in EDIT mode and an update transaction. It should check that the montant of EcritureAnalytique sums to the new total. The test helper also needs to point CObjectSet's cache at the session's cache.